This patient-cured list fragment cannot be opened directly for a particular department or disease. A tab pager has to build it with a bare constructor and then set its public fields by hand. The same id also drives the request filter and whether doctor clicks open an inquiry, so the fragment should be creatable for an id in one step, the same way the sibling patient-treated fragment is.

The fragment's skeleton-placeholder calls are also hard to read: the fields and methods have single-letter names. It must also keep compiling against the renamed presenter field in the shared MVP base.

Right now the fragment builds its loading placeholder through a type called c_2 and its nested builder a_2. It assigns single-letter fields: b gets the skeleton layout, d gets 1000, e gets 0. It calls a(...) with the grey colour and then b() to get the screen. The response handler clears it with a(). Nobody can tell from reading this which call shows the skeleton and which hides it. PatientPriorityActivity, PatientTreatedFragment and MineFavoriteActivity use the same pattern. So I am moving all four to one skeleton type with readable members: layoutId, duration, color(...), angle, show() and hide(). The values stay the same, so the placeholder should look unchanged.

The three loadCollection calls cast mPresenter to CollectionPresenter. The other screens now cast a field named presenter, so the base class field has probably been renamed. The refresh, load-more and scroll-paginator paths each need that one-word edit. The requests themselves stay the same: status plus currentPage, or START_PAGE on refresh.

The real gap is construction. The status field is documented as the value sent with every loadCollection call. Doctor clicks open an inquiry only while it is 0. A tab pager that wants one page per department or disease id currently has to new the fragment and poke status from outside. I am adding a static factory that takes a title and an id, stores the id in status and attaches an empty Bundle as arguments. It mirrors exactly what PatientTreatedFragment gets, where the id goes into illnessId, so callers can treat both fragments the same way. The title is accepted only so the signature matches. It is not used, and the doc comment should say so.

I considered putting the id into the Bundle and reading it back in initData. That would survive fragment recreation, which a plain field does not. But nothing in this class reads arguments today. The sibling fragment follows the field pattern, and status is already read directly from three places. I keep the field approach for consistency. Whether these pages are ever restored from saved state still needs a look, because status would fall back to 0 there.

Another edge case is that a nonzero id here also turns off inquiry clicks, because the same field gates them. Callers of the factory need to be aware of that. Ordering stays the same: initData builds the skeleton before refreshList, because the response handler calls hide() on it unconditionally and resets paginator.loading.

A test should pin down several things. The factory returns a fragment with non-null arguments and status equal to the id passed in. The first loadCollection call carries that status and START_PAGE. The skeleton exists before the first response and is hidden on every response, including ones that append nothing.